Many field and method names in the main MIDlet class, and in the menu, lane and table classes it uses, say the wrong thing. A counter that blocks input after a screen change is called screenState. A flag that records whether a tournament was saved is called saveMode. The soft-key strip image is called scrollbarImage. Per-table arrays are called seats. The screen id is called command. Reading the save, load and input code means keeping a mental list of what each name really holds. I want names that describe what each one does, with no change in behaviour and no change to the save format.

The class works, but several names mislead. screenState is never read as a state. It is set to 2 when the current screen changes and to 4 when the app starts, and handlePress and notifyCurrentScreen ignore input while it is nonzero. So it is a count of frames during which input is blocked, and inputBlockFrames says that. The pointer callbacks use dragging to mean that a press has begun and has not yet been released, so pointerDown fits better. loaded is set when popups are removed from the vector, which makes it a popups-changed marker.

The menu naming is the worst. menuState.scrollbarImage is menu_sb, a four-frame strip drawn as the left and right soft keys at the bottom of the screen. Here and in MenuRenderer it is drawn and given buttons, and it sets softKeyBarHeight, so I am renaming it softKeyImage. On ScreenBase, command holds the id of the active screen, because drawCasinoInfo switches on it and compares it to 33 and 50. It becomes activeScreenId. counter indexes into the item list, so it becomes selectedRow. timeoutAt feeds an elapsed-time calculation, so it becomes shownAt.

In the game model, gameState.saveMode decides whether the tournament fields are written and read back, and destroyApp sets it to 1 when a tournament is active. It becomes tournamentSaved. The lane fields pending and finished become aiTask and aiAnswer. buttons.pending becomes chosen. table.seats becomes tables, and findActiveSeat becomes findJoinedTable to match. getScreen returns nextScreen, so it becomes getNextScreen. loadRewards loads both the store and the casino catalogs, so it becomes loadCatalogs. casinoChips holds the value from the "chip" element of each casino, so it becomes casinoFirstChip. soundManager.release becomes releaseMusic.

I am only renaming. I am not restructuring anything, such as splitting the save code. The goal is readable names with identical behaviour, and mixing in logic changes would make it hard to confirm that nothing moved. The one real risk is the save format. In saveOptions and the matching loader, every writeByte and readSignedByte must stay in the same order with the same widths, including the lane's aiTask and aiAnswer bytes and the tournamentSaved byte followed by round, level and firstOpponent. The fields are written one by one, so renaming them does not touch the stored bytes, and existing saves should still load.

Every use has to be updated together, or the build breaks. That includes ScreenBase, FlowScreen, MenuRenderer, LaneController, Table, the buttons widget and AudioPlayer. FlowScreen's item helpers get clearer names at the same time. The abstract methods on ScreenBase are renamed too, so every subclass override needs the new signatures; otherwise the subclass fails to compile or the abstract method goes unimplemented. I still need to check that nothing refers to these members by string, though on this platform that is unlikely.

A test should save a game in the middle of a tournament and a normal game, then reload both. Each reload should restore the same round, level, lane bytes and resume kind, and the saved bytes should match those written before the rename. It should also confirm that input is still ignored for the frames right after a screen change and at startup. It should check that the soft keys still draw from menu_sb and respond to taps. Finally, a drag that starts without a press should still be ignored.